The info screen's ad-loading code calls an unclear helper class, `s` from package `a.b.k`, for its null check on the context and to log failures when the native ad listener can't be attached or the ad loader can't be built. Readers can't tell what these calls do. The screen should use standard Java and Android calls for that null check and logging, with no change in behaviour. This matches the cleanup happening across the other activities.

Right now `TPM_Info` imports `a.b.k.s` and uses it in three places. It calls `s.b(this, "context cannot be null")` before getting the ad builder. In the two `RemoteException` catch blocks it calls `s.d(...)` and `s.c(...)`, one around attaching the `v3` listener and one around building `c_2`. The messages explain what each call is for, but the helper's name doesn't. I'll use `Objects.requireNonNull` with the same message for the check. The listener failure is logged through `Log.w` with the tag "Ads", and the loader failure through `Log.e`, since if the loader is null no ad loads at all. I'm inferring the severities from the call sites, so I should glance at what `s.c` and `s.d` actually did to make sure I'm not changing behaviour. The `s` import goes away, and `Log` and `Objects` get imported. I'm not touching the other obscure ad classes here. The favorites screens are getting matching cleanup in their own files.

Nothing needs a new test, because `this` is never null. A quick check that the screen still opens and the ad still loads, with the same messages logged if building fails, is enough.